LineChar3 reads its three theme colors from the CircleTextView style attributes by hard-coded positions (5, 6 and 4). If the attribute set is reordered or extended, the chart quietly shows the wrong colors. The colors should be tied to the named attributes so the mapping stays correct.

Right now the constructor calls getColor on the TypedArray from obtainStyledAttributes with literal positions. It uses 5 for color_dark_white, 6 for color_first_purple and 4 for color_second_purple, and each falls back to black. Those numbers only line up because of the current order of attributes in the CircleTextView declare-styleable. The build system renames nothing by number. Adding or reordering an attribute therefore shifts every later index and hands out a neighbor's color without any error. The generated R.styleable.CircleTextView_* constants track the order for me, so I use CircleTextView_dark_white, _first_purple and _second_purple instead of the literals.

The black default and the recycle call stay as they are. LineChar4, LineChar5 and BarChartPanel read the same styleable by raw index too, so they get the same treatment. I should confirm each attribute name actually exists in the styleable declaration. A useful check inflates the view with distinct colors set and asserts that each field receives its own color.